In the praise list, when a praise item has neither source text nor a source image, the original-post preview still shows whatever visibility its recycled row had before. Stale text or images from another item can appear. Both preview views should be hidden in that case.

In PraiseAdapter's binding, the source-post area has two views, sourceImage and sourceContent. If list.praise.sourceCont is non-empty, the text view is shown and the image is hidden. In the branch that loads list.praise.sourceImage with Glide, the text is hidden and the image is shown. When both are empty, no branch runs and neither visibility is touched. The existing comment even says so. Because rows are recycled, that holder keeps the state from the last item it bound, which may be a visible image or text belonging to a different praise.

The fix I want is a final else that sets both views to GONE, and a comment update to match. I'm not changing the text-wins-over-image priority. A test should bind an item with content, then rebind the same holder with an item that has no text and no image, and check that both views end up GONE.